The Wi-Fi scan list adapter still reads each scan entry's security type and signal strength under the old names `security` and `signalLevel`. The rest of the device-setup flow now uses `encryption` and `rssi` on the same scan item. Because of this mismatch the adapter no longer lines up with the scan item it displays. It needs to read the same two values everything else reads. Open and locked networks should keep their current icons, and the four signal-strength bands should stay the same. This holds for the old list UI, the new list UI, and the alternate-theme selected state.

The adapter picks icons in two places: in the view binding, and in `bindLockIcon`. First it checks whether the item's security string equals "NONE". That decides between the open and lock icon families in the old UI, or whether the lock icon is hidden or shown in the new UI (`GlobalConstant.useNewWifiListUi`). It then splits signal strength into four bands: below 25, below 60, below 90, and 90 or more. The same banding is used again when `AppConfig.alternateListTheme` is on and the row is the selected position, to fetch the "_checked" skin drawables through `SkinResourcesUtils.getDrawable`.

The problem is only the field names. Elsewhere in the setup screens, code writes `rssi` on a scan item and checks `encryption` against "NONE". The EasyLink screen builds a local entry with `rssi = 100` and sets `encryption`, and the Baidu direct-connect screen reads `selectedApScanItem.encryption`. The adapter still reads `security` and `signalLevel`, so it is out of step with the item it renders. I am renaming every read in this file to `encryption` and `rssi`.

I am not adding a mapping layer or a getter that translates old names to new ones. The scan item is a plain field holder, the other callers access its fields directly, and a shim would leave two names for one value. The rssi value is probably on the same 0–100 style scale that the old signal level used; the hand-built entry at 100 fits the top band. So I am keeping the 25/60/90 thresholds exactly as they are. The `.equals("NONE")` comparison also stays as it is: a null `encryption` still throws, as the comment above the check warns. The EasyLink entry sets `encryption` to an empty string, not null, and that is treated as a locked network here, the same way an empty security string was before. I am not changing that behaviour in this pass.

All the other reads of these two fields need the same rename. That covers the two "NONE" checks, the two branches in the binding method, and both band ladders in `bindLockIcon`. The wider setup flow is also moving to consistent names, for example `selectedApScanItem` and `deviceSsid` on `LinkDeviceAddActivity`. I will still need to check that nothing else in the project reads `security` or `signalLevel` on a scan item. If anything does, it should move too, so the old names can disappear completely.

The change is purely about which fields are read. The drawables, the lock visibility rules and the selection handling all stay the same, so the risk is low, as long as every reference in this file is caught. Missing one would break the build or leave one branch reading a stale value.

A test should pin down the icon choice at the band edges: rssi of 24, 25, 59, 60, 89 and 90, for both an encryption of "NONE" and a non-"NONE" value. It should run in the old UI and again with `useNewWifiListUi` on. For the new UI, it should check that the lock icon is GONE for "NONE" and VISIBLE otherwise. With `alternateListTheme` on, the selected row should request the matching "_checked" drawable for each band.